Big gift effects misbehave around the y2a queue and resource caching. Resuming the screen reorders pending gifts and can start a second y2a gift while one is still playing. A failed resource download or a failed y2a play leaves the queue stuck, so later gifts never show. A single bad zip wipes every cached gift asset, forcing all of them to download again. Streams leak when copying or unpacking fails, and late messages can crash after the view or player is gone. Gifts should play once each, in order, and keep going when one fails.

Today onResume looks at the head of pendingGifts by polling it and adding it back. That is harmless with one gift, but with two or more it moves the head to the tail every time the screen resumes, so queue order depends on how often the user leaves and returns. It also calls playNextGift for a y2a head without checking whether a y2a animation is already running, so a resume mid-animation can start a second one. I want to switch to peek so the head stays put, and to guard the playNextGift call with !isY2aPlaying.

That guard only helps if isY2aPlaying is true from the moment a y2a gift is chosen. Right now it becomes true only in onPlayed with err == 0, which happens after download, unpack, load and play. A resume in that window would still see false. So I want playNextGift to set the flag just before it posts MSG_PREPARE_Y2A. The cost is that every path that ends the gift early must now clear it, or the queue freezes. Two such paths exist. onPlayed with a nonzero error currently does nothing, and downloadErrorListener only logs. Both should clear the flag and post MSG_Y2A_STOPPED, the same as a normal stop, so the queue moves on. I should check that the MSG_Y2A_STOPPED handler can run when no player actually started.

The unzip failure handling is too broad. unzipRunnable and the inline unzip path both remove the whole turntable dir and the whole files dir, which throws away every cached zip and y2a file for other gifts. I want to delete only the archive that failed and its output folder. For unzipRunnable, nothing records which gift the zip belongs to, so downloadZip needs to store its giftType, and the cleanup deletes unzipDirPath and removes filesPath plus that type. I should check that filesPath ends with a separator, otherwise that join names the wrong folder. In the inline path I delete zipPath and remove filePath, which I believe is that gift's folder. Playback is still attempted from finally in both paths, and that stays as it is.

There are also resource leaks. copyResRunnable opens a FileInputStream and never closes it. The two extraction methods open a FileOutputStream per entry, but close it only on success, so an IOException mid-entry leaves the stream open before removeDir runs. I want to hoist the streams so they can be closed in finally or in the catch block, and add a small static helper that closes any Closeable and ignores errors. In the loops I reset out to null after each close so the catch never closes a stream twice.

Two crashes come from messages and callbacks that arrive after teardown. MSG_PLAY_TEXTURE checks currentGift but not effectTextureView, and the y2a prepare path calls y2aPlayer.load and play without a null check. Both are posted from background runnables, so they can land after release. A null guard on each is enough. Skipping the work there is fine, because the controller is already shutting down.

Tests should cover these cases. With two queued gifts, repeated onResume calls must leave the order unchanged. With a y2a head and isY2aPlaying true, onResume must not call playNextGift. A download error and a nonzero onPlayed must each clear the flag and post MSG_Y2A_STOPPED exactly once. A corrupt zip for one gift type must leave other gifts' cached folders and zips in place. MSG_PLAY_TEXTURE after effectTextureView is cleared must not throw.